Leaving a filled-in room form should return the user to that class's forms list through the app's navigation graph. Right now the exit does not use an action. The question screen also needs a way to store drop-down or time-picker answers and to sign a question from its sign button, so these rows actually work.

Right now sendBackFormSelectionResult emits ActionOnlyNavDirections with R.id.roomsFormsFragment, which is a destination id, not an action. Navigating that way probably skips whatever back-stack handling a proper action defines. The rooms Forms section now points at roomsFormsFragment through SectionDestinations, so I want the exit to use the graph action action_rooms_form_details_back_to_forms. That action still has to exist in the nav graph, so that needs a check. The existing test asserts the actionId of the emitted directions, and I'll update it to the action id. Its fake API also gains a getForms override now that RoomsFormsApi has one.

The adapter's listeners call into the view model, so it needs entry points for them. onAnswer simply forwards to saveAnswer, so picker answers go through the same path as everything else. selectQuestion signs with the current Instant, records the row position on the matching signature if there is one, and then calls refresh(false) so the row redraws as signed.